PhotoDao.insert always returns -1, whether or not the row was written. Callers cannot tell a successful insert from a failed one, and they never get the new row id. The method should report what the database insert actually produced, so failures can be noticed and handled.

Right now insert sets a local id to -1, builds the ContentValues with all 22 columns, calls db.insert on the "photo" table, closes the database, and returns id. The result of db.insert is dropped, so the method always returns -1. SQLiteDatabase.insert doesn't throw on a failed row. It returns -1 on failure and the row id on success, so discarding that value hides every failure. The fix is to assign the insert result to id before closing. Returning the real value keeps the method's signature and the -1 failure convention. Switching to insertOrThrow would change how callers have to handle errors, so I'm not doing that. The Javadoc currently says the result isn't read, and it has to be updated to say the result is returned.

Callers that ignore the return value are unaffected. Any caller that treated the constant -1 as meaningful, or that compares the return value with photoModel's own id, probably needs a look. That matters because the row id SQLite returns may not equal the model id. A test should insert a valid PhotoModel and check for a non-negative return value. It should then force a failure, such as a duplicate primary key if id is one, and check that the method returns -1.